The timeline screen misbehaves when its view is recreated, for example after navigating away and back. Subscriptions from the earlier view keep running and push data into stale widgets. The previous presenter is never stopped, so loads can stack up. A pull-to-refresh that ends with nothing to show leaves the spinner turning forever over the placeholder. The screen should behave as cleanly on every view creation as on the first.

In onViewCreated I build a fresh TimelinePresenter every time, but the fragment can outlive its view. When the view is recreated, the old presenter is still alive and whatever sits in `disposables` from the previous view is still subscribed. Those callbacks then touch `adapter`, `swipeRefresh` and the groups, which probably belong to the torn-down view. So before replacing the presenter, if one already exists, I clear `disposables` and call `presenter.stop()`. I also clear `disposables` in a new onDestroyView override, before calling super, so nothing outlives the view even if the fragment is never recreated. I use clear() rather than dispose() because the composite is reused by the next view, and a disposed composite would quietly refuse new subscriptions.

The spinner problem is separate. showTimeline is the only place that calls `swipeRefresh.setRefreshing(false)`, and the comment there says so. When a refresh ends in showPlaceholder, the spinner keeps going. I'll stop it in showPlaceholder too and update the comment. Tests should check three things. Recreating the view stops the old presenter. No emissions reach the UI after onDestroyView. A refresh that yields no items ends with the spinner off.